The USB radio connection stores its endpoints backwards. The host-to-device endpoint is kept as the input endpoint, and the device-to-host endpoint is kept as the output endpoint. Reads and writes to the radio therefore go the wrong way. The fields should match the real USB direction so communication works.

In the constructor, `findEndpoint(usbInterface, 0)` finds the endpoint with direction 0, which in USB means host to device. `findEndpoint(usbInterface, 128)` finds the one with direction 128, which means device to host. The code stores the first in `inEndpoint` and the second in `outEndpoint`, and the comment there repeats the same backwards mapping. Any bulk transfer that writes through `outEndpoint` or reads through `inEndpoint` lands on the wrong pipe. The cleanest fix is to swap the assignments so each field's name matches its direction. I prefer that to renaming the fields or swapping their uses everywhere else, and I'm rewriting the comment to match.

Some callers may have been using the fields the other way round to work around the bug. I still need to check every use of `inEndpoint` and `outEndpoint` in this class and in other files, so that no compensating swap turns this fix back into a bug. Either lookup may also return null when the interface lacks that direction, so null handling needs a look. A test should check that `outEndpoint` ends up with direction 0 and `inEndpoint` with direction 128.